The Compose components pass hardcoded integer resource ids to painterResource, for the row arrow in TipRow and the back arrow in ClickableIcon. These numbers break silently whenever resource ids are reassigned, and they say nothing about which image is meant. They should refer to the named drawables.

Right now TipRow draws its trailing arrow with painterResource(id = 2131231201), and ClickableIcon draws its image with 2131231202. These are generated ids stored as literals. They only stay correct as long as the id assignment in the build never shifts, and a reader can't tell what they point to. Other composables that share these numbers are moving to symbolic references too: the same 2131231201 becomes R.drawable.ic_row_arrow_right in FastingCard and StatRow, and 2131231202 becomes R.drawable.ic_back_arrow in QuizBottomBarContent. I'll use those same names here so every call site agrees.

I need to import com.veltelio.uniwell.R, because the file doesn't import it today. I'll keep the fixed drawables as they are. ClickableIcon takes an icon parameter but still draws the fixed back arrow, and I'm only naming that literal, not changing which image it shows. A compile check should be enough to confirm the names resolve. A screenshot test of TipRow and ClickableIcon would also confirm the arrows still render.